When the schedule task module shuts down, its thread pool is never stopped, so worker threads keep running and the pool is not released. Shutdown should stop the pool. A later startup should then still run tasks normally and not fail on a dead executor.

Today `shutdown()` only destroys the `runnerAgent` when it is non-null. The `threadPool` executor is left running, so its worker threads outlive the module and can keep the process alive or leak across reloads. The direct fix is to call `threadPool.shutdown()` there, with a null check like the one for `runnerAgent`. A shut-down executor cannot be reused, though. If the module goes through `afterStartup()` again after a shutdown, `loadAll()` would probably hand work to a pool that rejects it.

So in `afterStartup()`, before loading, I recreate the pool with `Executors.newFixedThreadPool(10)` when the existing one reports `isShutdown()`. I recreate it there rather than nulling it in shutdown, so other code that may read `threadPool` never sees null. I still need to check where the pool is first created and whether its size matches 10. A test should cover startup, shutdown, then startup again, and confirm tasks still run and the old pool is shut down.